The account and profile models mix snake_case field names with the camelCase used elsewhere, and `trial_days` is misleading because it holds the account's total day count, not a trial length. The density enum's name is also vague. I want these names to be clear and consistent. The profile screen must keep showing the same dates and progress, and server JSON must still parse.

Right now the profile fragment reads `prof.start_date` and `prof.end_date`, formats them as "yyyy-MM-dd", and sets the progress bar to `prof.days * 100L / prof.trial_days`. A zero divisor throws ArithmeticException, and the catch shows 0. `UserInfoEntity` fills `trial_days` from `account.getAllDays()`, so the field really holds total days. `UserAccount` exposes `creation_date` through `getCreation_date()`, next to camelCase siblings such as `expireDate` and `userName`. The plan is a plain rename: `totalDays`, `startDate` and `endDate` in `Prof`, `creationDate` with `getCreationDate()` in `UserAccount`, and `ScreenDensity` for the density enum. I'm not adding accessors beside the old names, because keeping both would only prolong the inconsistency.

This fragment only needs its references updated. The arithmetic, the API 24 check for the animated `setProgress`, and the zero-divisor fallback all stay as they are. Gson maps `creationDate` through `@SerializedName("first_login")`, so the wire key doesn't change. Whether `Prof` itself is serialized or persisted by field name anywhere still needs a look. The enum keeps its constant order, so `isLargeScreen`'s ordinal test is unaffected. A test should confirm that 12 of 30 days still shows 40, a zero total still shows 0, the dates render unchanged, and JSON with "first_login" still fills `creationDate`.